The season and episode matcher misreads ordinary numbers in release titles as seasons or episode ranges. "Show S1 1080p" counts as a season list holding season 10, so the title matches a request for season 10. "Show S01 Complete 2010-2015" gets read as an episode range starting at 2010, so the pack is treated as not containing episode 3 and is rejected. Strict season and episode filtering should ignore resolutions and year spans, while real season lists and real episode ranges keep matching as they do today.

SEASON_LIST_PATTERN takes a season token and then repeats a separator plus one or two digits. Plain whitespace counts as a separator. So in "S1 1080p" it reads "1", then a space, then "10" from 1080, and that yields the list 1 and 10. EPISODE_RANGE_PATTERN has no left boundary, and its prefix alternatives include a bare "e". That lets the final e of "Complete" start a match, so " 2010-2015" becomes an episode range. The lookahead after the second number only rejects a following p or i, so it does nothing here.

For the list I add a negative lookahead after each repeated number so that no digit may follow it. A listed season then has to end where its digits end, and "10" cut out of "1080" fails. I prefer this to dropping whitespace as a separator, because "S01 S02" depends on that separator and must keep working. For the range I put a letter lookbehind in front of the prefix, so the e, ep or episode token cannot sit in the middle of a word. \p{L} rather than \b covers accented letters too. It still allows "S02E01-E05", since the character before E there is the digit 2, and it allows a range at the very start of a title.

The tests go through matchesSeason. "Show S1 1080p" must not match season 10, while "Show S01 S02 1080p" still matches season 2. "Show S01 Complete 2010-2015" matches season 1 and episode 3. "Show S02E01-E05" still rejects episode 6, which shows real ranges are still honoured.